When a user picks sub-conditions in the "more" ID filter's bottom dialog, the applied selection should be the user's own, separate from the dialog's list. Later changes inside the dialog must not alter the applied filter, and the list's element type must match what the view holder expects.

Right now MoreIdVH opens a MotorFilterBottomDialog with cur.sonList() and hands the dialog's subSelected list straight to applySubConditions(cur, subSelected). The dialog's result decides the applied sub-conditions, not the tapped flag. That means whatever applySubConditions keeps or iterates is the very list object the dialog built. If the dialog reuses, clears or edits that list after the callback, the applied conditions would probably change with it. Its declared element type may also not match the List that applySubConditions expects.

The smallest fix is to pass a new ArrayList built from subSelected at the call site. I prefer this to changing the dialog's contract or the signature of applySubConditions, and it needs only the java.util.ArrayList import. An empty selection still arrives as an empty list. A test should confirm the applied conditions stay the same when the dialog's list is modified after the callback.